The battery-saver handler that fills the result list after a scan works from the wrong assumptions. It treats the scanned entries as a type the rest of the screen no longer uses, and it asks the adapter whether it is empty through an unclear call. The optimize flow should build its list from the real entries and, when nothing is found, finish at once instead of failing.

Right now, once the handler has made a ModeListAdapter from activity.groups, it calls finishOptimize when getCachedSectionCount() is true or groups is empty. Otherwise it waits for message 5, three seconds later. The name reads like a count but is used as a yes/no answer, so I am replacing it with isEmpty(), which says what the check means. The activity runs the same test before hiding scan_container and result_container, so that call has to change with this one or the two will drift apart. Further down, the handler casts optimizeItems to a list of OptimizeItem and wraps each one in a ValueHolder. The activity and ScanResultTask read these values back as AdListItem, so the entries are probably AdListItem already, and the old cast would fail at the loop.

I am changing the element type rather than adding a conversion step, since nothing seems to need OptimizeItem here. The import changes with it. A test should check two things: an empty scan result, or an empty groups, calls finishOptimize right away, and a list of AdListItem entries goes through the loop into ValueHolders without a cast error.